Tapping the edit button on a bank card row can pass a position of -1 to the edit listener. This happens when the tap lands while a layout change is still pending. A handler that looks up the card by that index then gets a bogus or out-of-range row. Taps in that window should be ignored rather than reported.

Right now, the click handler for txv_bank_card_edt checks only that itemListener is non-null. It then reads getAdapterPosition() and hands the result straight to onEditClick. The existing comment even admits that the value can be NO_POSITION while a layout is pending and that the listener receives it unchanged. So every listener implementation would have to guard against -1 itself, and any that indexes a list with it will misbehave. It is better to stop it at the source. I'll read the position first and call the listener only when itemListener is set and the position is not RecyclerView.NO_POSITION. I'll also reword the comment so it says the listener is not told in that case.

Other adapters with the same pattern get the same treatment for consistency: OptionCouponAdapter, MyEvaluateListAdapter, PaymentOptionAdapter, ClassificationAdapter, NewsAdapter and ReceiveCouponAdapter. All but PaymentOptionAdapter return or break early on NO_POSITION. A test should confirm that a click resolving to NO_POSITION never reaches onEditClick, and that a valid position is still passed through unchanged.